The proxy classes in the location and related packages declare their constructor and listener parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading IAddressCandidates2Proxy, or any of its sibling proxies, cannot tell which string is the class id, which is the interface id and which is the host. The same goes for which object is the event handler and which is the event source. The parameters should carry names that state their role, so the code documents itself, IDE hints are useful, and mix-ups in argument order are easier to spot. Behaviour must not change.

IAddressCandidates2Proxy has several pass-through members. A public constructor takes two strings and an AuthInfo and forwards to the parent with this interface's fixed id inserted second. Two protected constructors let a subclass supply its own interface id: one takes an object and an id, the other takes three strings and an AuthInfo. addListener and removeListener simply delegate to super. Every parameter has a generic name. The only way to learn that the three-string constructor means class id, interface id, host, in that order, is to trace it up to the base class. That is the whole problem. Nothing is broken, but the signatures say nothing about intent.

The order is already fixed by how the public constructor builds its super call. The first string goes into the first slot, the hard-coded interface id goes into the second, and the second string goes into the third. So the names follow: clsid, iid, host and authInfo for the remote constructors, and obj and iid for the wrapping constructor. For listeners, the first argument is an interface id, and I'll call the two objects handler and source, matching the roles the base addListener probably expects. That reading still needs a look at the base class to confirm. The single-argument public constructor keeps its paramObject name in this pass. I'm only touching the members whose parameters are ambiguous across multiple strings or objects, and the pass-throughs that mirror them.

I'm renaming in place rather than adding javadoc or wrapper types. A rename changes no signatures at the bytecode level and no call sites, because Java parameter names are not part of overload resolution. That keeps the blast radius to zero. The edge case is consistency. The sibling proxies should use exactly the same names for the same positions so the family reads uniformly. That includes ILocatorUI2Proxy, ILocatorWorkspace2Proxy, ILocatorStyleProxy, INetworkClassProxy and IACImageLayerProxy, plus their loadClass or classForName helpers, where className fits. Other proxies that follow the same template probably need the same treatment.

There is no behaviour to test beyond compilation. At most, a check should confirm that the public constructor still forwards the fixed id "e62c17a3-595a-4a07-b862-a870aba99a98" in the interface-id position, and that the listener methods still delegate with arguments in the same order.